The language list adapter in com.huawei.perrier.ota.ui.utils has the name LanguageListAdapter2. The trailing "2" says nothing about what the class is for and makes it hard to find. Give it a clear, descriptive name, and update every use site so the build still compiles.

The adapter is a RecyclerView.Adapter that shows a single-choice list of language names, with the row at selectedPosition checked. It is used by both LanguageSettingActivity classes, by IntellectGreetActivity, by LanguageSettingCallback, and by this click listener, which implements its nested OnItemClickListener2 interface. I am renaming the class to OtaLanguageListAdapter, along with its constructor and the generic parameter on its own view holder. I am keeping the nested interface name OnItemClickListener2 and all the public fields, so behaviour stays exactly the same. The only thing that changes at each caller is the type name.

This is a pure rename, so the risk is a reference I miss. Here that means the import and the implements clause. Other places may still need a look for the old name, such as reflection, layout XML or proguard rules. There is no new behaviour to test. A successful compile, plus a quick check that tapping a row still checks it, is enough.